The ListenBookMenu view binder and its sibling binders in the bookmenu package refer to ButterKnife's nested Finder and ViewBinder types through dollar-sign names, so they do not compile. They should reference these types in a form Java source accepts, and they should keep binding views and click handlers exactly as before.

Right now ListenBookMenu$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names for types nested inside ButterKnife. In source, javac resolves a nested type as ButterKnife.Finder and ButterKnife.ViewBinder, so these imports and references break the build. My fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. Adding a separate import for each nested type would also work, but qualifying through the outer class is clearer and keeps the imports short. The body of bind, meaning the findRequiredView and castView calls and the DebouncingOnClickListener wiring, stays as it is.

The other binders in this package, ListenBookRadioerPpupWindow, its MyViewHolder binder and ListenBookTimePpupWindow, need the same change. The bean classes that use NoticeBean$ContentBean and CommentsBean$ContentBean need a related fix: they should use a real nested ContentBean instead. There is one case I leave alone. Some binder class names still contain $, such as ListenBookRadioerPpupWindow$MyViewHolder$$ViewBinder. That is probably fine, since $ is legal in identifiers, but it still needs a look. A compile of the module, plus a check that imgListenTip binds and its click fires, should pin this down.